The level-building helpers that every preset world calls from its constructor have long names that are awkward to type and read. World authors should be able to call them as setup, setupWithFlag and setupAll, with the same behaviour and levels as today.

Right now most preset worlds, ChristmasWorld included, call buildFromTiles with a TileSpec array from their constructors. CurrencyWorld uses buildFromTilesWithFlag, and Animals2World and BuildingsWorld use buildFromTilesWithFlagAndVariant. The class Javadoc and inline comments also name buildFromTiles, for example "Levels keep what buildFromTiles sets" here and the note in RobotsWorld's fixedValue loop. I am renaming these to setup, setupWithFlag and setupAll. The definitions in World probably need the same rename, and I still need to check that. I could keep the old names as deprecated forwarders, but all callers live in the presets, so a single set of names is cleaner than two.

Because this is only a rename, the TileSpec arrays and their counts stay exactly as they are. The twelve specs in ChristmasWorld and the trailing commas are not touched. Every comment that mentions the old names has to change along with the calls, or it will point at methods that no longer exist. Any other callers, such as the files I haven't opened yet, still need a search. A test should check that each preset builds the same levels as before. It should also check that RobotsWorld's later fixedValue assignment still overrides what setup sets.